The activity can be stored in static listener slots on AppConfig, and nothing clears those slots when it is destroyed. A finished activity therefore stays in memory and can still receive callbacks. It should drop these references when it is destroyed, so it no longer leaks.

CustomActivity implements ActionListener. AppConfig has static fields cachedListenerA, cachedListenerB and cachedListenerC that can hold an ActionListener, and probably this activity gets put into them somewhere. The activity does not override onDestroy, so whatever gets cached outlives the activity. A static field pins the whole activity, including its views and session, until something else overwrites it. Any code that later calls through that field would be calling into a dead activity.

My fix is to override onDestroy and clear each of the three fields only if it still points at this instance, then call super.onDestroy(). I compare by identity, not by nulling the fields outright, because a newer activity, such as one recreated after rotation, may already have put itself into a field. Wiping that reference would break the live screen. I should still check whether other listener classes write into these slots, and whether callers check for null before using them. A test should destroy the activity and confirm each field that pointed at it is now null, while a field holding another listener is left as it was.